Calling BannerAdsView.initRequest before the banner's view has been obtained crashes with a NullPointerException. Calling it a second time also tries to set the ad unit id and size again, which can only be set once. A banner should load ads whichever order callers use, and be safe to refresh repeatedly.

Today initRequest stores the unit id and then calls ad.setAdUnitId and ad.setAdSize(AdSize.SMART_BANNER) before building and loading an AdRequest. The existing comment admits that ad only exists after getView has run, so calling initRequest first dereferences null. Even after getView, a second call sets the id and size again, which the ad allows only once. I could keep the setters behind a "configured" flag. But since getView already creates the ad, it is simpler to set the id and size there. Then initRequest just delegates to getView when ad is null and returns. Otherwise it only loads a fresh request.

getView probably needs a look, to confirm it uses the stored bannerUnitid and loads the first request itself. Otherwise the early return would leave nothing loaded. In the test, on the FaceCropActivity setup, I build a BannerAdsView, call initRequest twice without touching getView, and check that the view's first child is an AdView.